Settings and connectivity helpers can be called two ways: as a Context extension or as a plain function taking a context. Call sites mix both styles for the same logic. Settle on the plain-function form and drop the duplicate extension wrappers, so each helper has one way to be called.

Right now each helper, such as networkAvaiable, getTypeResourceImage, getUnitWindSpeed and getTimeSettings, exists as a top-level function taking a Context. There is also a Context extension, renamed with @JvmName, that does nothing but forward to it. BaseWidget calls the extension form in the default argument of weatherInfo and in loadImageCityOnline. SourceImageDialog and the wallpaper API request do the same. I'm keeping the plain functions and deleting the forwarders, because they are the real implementations and the extensions add no behavior. Removing them breaks any caller that still uses the extension syntax, so the compiler will point out every remaining site.

Behavior must stay identical. The default value of online should still come from Common.isConnected when the call happens, and the Unsplash/Flickr choice should still read the TYPE_IMAGE preference, with true as the default. Nothing changes at runtime. The tests should confirm the project compiles with the wrappers removed. The Context.getUnitTempt extension is still in place, and I'm probably leaving it for a later pass.